The dual-bank home screen's refresh bar cannot show when monitoring data last arrived. The single-bank controller and panel screens already show this, and their time moves only when real data comes in, never on an empty update. The dual-bank view model should offer the same "last updated" text. A null monitoring update must not move it.

The view model's state types also do not match what they carry. A registration result can legitimately hold no record, and the refreshing flag should always be a plain true or false, never unset.

Today `DualBankHomeViewModel` exposes `monitoringData` as a LiveData but nothing that turns its arrivals into a time. The dual-bank screen therefore has nothing to bind its refresh bar to. On the single-bank side, `ControllerStatusUpdater` and `PanelStatusUpdater` return early on null data and otherwise write `DateFormatter.format(LocalDateTime())` into a fragment-held flow.

I could copy that, with a mutable holder that some updater writes. I would rather derive the value inside the view model. I'll take `monitoringData.asFlow()`, drop nulls with `filterNotNull`, and map each arrival to the formatted current time. That leaves no extra state to keep in sync, and it gives the same rule as single-bank: a null update leaves the time untouched.

The time is taken when the value is emitted, not from the data. A LiveData flow also replays its latest value to a new collector. So resubscribing probably shows the time of resubscription rather than the real last arrival, and I'll note that for whoever binds it.

The registration path has a type mismatch. `ResourceUtils.map(latest) { it?.toRecord() }` yields a nullable record, but `registrationResult` is declared as `Resource<Registration>`. The call site forces it with an explicit type argument on `setValue`. I'll widen the LiveData to `Resource<Registration?>` and drop the forced argument. `ControllerStateUpdater` must then accept `Resource<Registration?>?`, and any other observers still need a look.

`refreshing` becomes a non-null `Boolean`, because callers only ever mean true or false. While I'm in the path-building code, I'll build the segments from the query itself with `pathQuery.PathSegments()` rather than the standalone `app.remote.PathSegments()`. That way they probably belong to the query they are appended for.

A test should pin down three things. Posting null to `monitoringData` emits nothing on the new flow. Posting non-null data emits one formatted time. A registration whose mapping yields no record reaches `registrationResult` as a success with null data, without a cast failure.